RaidCommand call sites pass bare integers such as 4, 47 or 8 as the command code. Readers cannot tell which operation a call sends without looking up the numbering. Call sites and their doc comments should name the operation they request, with no change in behaviour.

In VerifyListener the verify request is built as new RaidCommand(4, ...), and the doc comment also says "RaidCommand 4". Nothing at the call site says that 4 means verify. The same pattern runs through the other senders: 47 for stopping a rebuild, 8 and 9 for removing a partition and adding a spare, 44 and 45 for schedules, 28 and 6 for capacity queries, 5 for expand, 2 for delete. I am replacing these literals with named constants on RaidCommand, such as RAID_VERIFY, and rewording the comment to match. I prefer this over a Java enum because the constructor and whatever reads the code downstream probably still expect an int, so named int constants keep the wire value identical and avoid touching the constructor signature.

The risk is a constant whose value doesn't match the literal it replaces, so I need to check each constant against the old number. A small test should assert RAID_VERIFY == 4, STOP_RAID_REBUILD == 47, RAID_REMOVE_PARTITION == 8, and so on. The dont_display_message_box handling and the threading around each call stay untouched.